The enum classes in com.sybero.phone.cleaner.enumClasses take their string resource ids from R_2 rather than the app's normal R class. These include FileType, FileManagerFileType, FileManagerCategory, SortBy, Folder, AppType and the other filter and sort enums. The enums should resolve their labels and titles through the standard generated R class, the same way the rest of the app refers to resources. Pointing every label at the usual resource class keeps the enums consistent with the project and avoids depending on an alternate class whose role is unclear.

Every enum in the enumClasses package imports com.sybero.phone.cleaner.R_2 and passes R_2.string ids into its constructor. In FileType each constant takes two ids, resId naming the type and title heading its listing, for example VIDEO with enum_video and whatsapp_videos. The other enums each take one resId, such as SortBy's enum_size, enum_name and enum_date, or FileManagerFolderType's all_folder through screenshots. Why R_2 exists alongside R is unclear. Whatever it is, these enums should use the normal R class the app's build generates.

The fix is mechanical. I switch the import to com.sybero.phone.cleaner.R and change each R_2.string reference to R.string, keeping the same resource names. I am deliberately not renaming or merging anything at the same time. FileManagerCategory's VIDEO through DOCUMENT share labels with FileManagerFileType. SortBy and FileManagerSortBy both use enum_size, enum_name and enum_date. Consolidating those would change behaviour and belongs in a separate task. Constructor signatures, defaults of 0, and the companion from() helpers stay as they are. That includes AppTimePeriod's mixed-case Last_24_HOURS and FileManagerFolderType's SCREEN_SHORT spelling, which callers depend on.

For this to compile, every name referenced must exist as a string resource reachable through R, from enum_video to string_can_be_stopped and enum_one_month_older. I still need to check that, and also whether other files import R_2 and need the same switch. A test should go through every constant of each enum and check that its resId, and for FileType also title, is non-zero and resolves to a string through the context. It should also confirm that from() still maps each name back to its constant.